In the sorting properties screen, the side-effect handler for the view model's sorting events is registered directly in the composable body. Every recomposition registers it again, so collectors pile up in the lifecycle scope and each one repeats the update of the selected sort item. Registration should happen once per lifecycle owner and view model, and should not be repeated on recomposition.

Right now `SortingPropertiesComposeContent` calls `viewModel.sideEffect.handleSideEffect(...)` from the composable body. It passes `LocalLifecycleOwner.current.lifecycleScope` and the owner, and when it sees `SortingSideEffect.SortingRetrieved` it sets `sortItemSelected.value`. The comment says collection runs in the owner's lifecycle scope, not in composition. That means nothing cancels or dedupes it when the function recomposes. Each recomposition, including the one caused by writing `sortItemSelected`, probably starts another collector. I want to wrap the call in `LaunchedEffect` keyed on the lifecycle owner and the view model, so it runs again only when one of those changes. I also want to read `LocalLifecycleOwner.current` into a local once rather than twice. I'm not going to switch to collecting inside the effect's own coroutine, because `handleSideEffect` is built around an explicit scope and owner. I'll keep the handler body as it is, including the `first` lookup that throws when the value matches none of the options. A test should recompose the content several times, emit one `SortingRetrieved`, and check that the handler runs only once.